The configuration selection wizard page leaks SWT resources. Every time the table asks for a column image, a new Image is built from the component's icon or from the fallback "th_showqualified" icon, and nothing ever disposes those images. The FormToolkit created for the page also survives after the page closes. Opening the porting wizard repeatedly, or scrolling a long list, steadily uses up native handles. The images and the toolkit should be released when the page and its label provider go away. Icons should look the same as they do today.

Right now PortingLabelProvider.getColumnImage calls createImage() on a fresh ImageDescriptor on every call. For a component it uses the descriptor built from component.getIcon(), and otherwise ComponentUI's "icons/th_showqualified.gif". The viewer calls this for every row each time it refreshes or repaints. Nobody holds the returned images, so they can never be disposed. createControl also builds a FormToolkit on the display, and I need to check whether anything ever calls toolkit.dispose(). If nothing does, its colors and other resources leak as well.

I could cache the images in a map and dispose them myself. It is simpler to give the label provider a LocalResourceManager parented on JFaceResources.getResources(). That manager reference-counts images by descriptor, so identical descriptors share one Image, and a single dispose() call releases everything it created. I will override dispose() in the provider to dispose the manager and then call super. createImageWithDefault covers the edge case of a bad or missing icon URL: it returns the default missing image instead of null, but that image is owned by the parent JFaceResources manager rather than by the local one. For the toolkit, a dispose listener on the container ties its lifetime to the page's own control, so I don't need to manage a separate override.

A test should open and close the page and confirm that the toolkit is disposed. It should also dispose the viewer and confirm the provider's images are disposed. Finally, it should check that asking for the same component's image twice returns the same Image instance rather than a new one.